Some of the ads module's state, including the current EPG id, is hidden from other code in the same module, so collaborators and tests can't see or set it. Also, the request interval update should set the attempts helper's timeout through its property-style API.

Right now `currentEpgId` in `AdsModule` is private, next to the already internal `isLoading`. Code elsewhere in the module, probably the rework around channel data (`ChannelData2` now uses `id` and has a companion `withTimeStamp`), needs to read or set the current EPG id without a public setter. I'll make it internal, matching `isLoading`, rather than public or a pair of accessor methods. That keeps it inside the module. `currentChannelId` and `currentTimeZone` stay private.

In the interval setter, the value is still clamped: anything under 5 minutes becomes 5, and `requestCycleTime` is `minutes * 60000`. What changes is the call: `attemptsUtil.setTimeout(minutes)` becomes an assignment to `attemptsUtil.timeout`, which assumes the attempts helper now has a `timeout` property. I still need to check that class and its other callers. A test should confirm that a request of 3 minutes gives a timeout of 5 and a cycle of 300000 ms, and that a request of 10 gives 10.